IntValueAction still reaches the host through GameApp.getHost() and casts host state 7 to DelayedEffect. The rest of the effects package now goes through GameHost.getInstance(), and state 7 holds a Font (the frame-delay state). This effect should follow the same access path and type so the recorded delay still reaches state 7 before it is activated.

Right now apply() fetches state 7 from GameApp.getHost(), casts it to DelayedEffect, calls setDelay(recordedValue), switches to state 7 and returns 1. Sibling effects like TripleShortAction, SortedRecord and DialogAction are moving their host access to GameHost.getInstance(). TripleShortAction also recasts its state to the type that state actually holds. For state 7 that type is Font, so keeping the DelayedEffect cast would risk a ClassCastException. It would also leave this class tied to GameApp. I swap the imports from DelayedEffect/GameApp to Font/GameHost and keep the order: set the delay, then switch, so the state starts with the new value.

The return value stays 1, matching the other state-switching effects. The comment should name Font as the frame-delay state. Font probably needs a setDelay method taking the type of recordedValue, and that still needs a check. A test should confirm that after apply() the object in state 7 carries recordedValue, that the switch to state 7 happened after that, and that the result is 1.